TurboAppAuthPerformer and many sibling two-argument callbacks extend AbstractLambda and implement TwoArgFunction, a project-local pair. Kotlin-facing code expects the standard Kotlin lambda and two-argument function types, so these objects cannot be passed where the standard types are required. They should use those standard types everywhere.

TurboAppAuthPerformer handles GetAnonymizedUserInfoMethod actions. It finds the account by uid and asks that uid's client for turbo app user info. It is exposed as a singleton INSTANCE. Its type hierarchy is the problem: it extends AbstractLambda and implements TwoArgFunction. Callers that take a Kotlin Function2 probably cannot accept it without an adapter. I switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. I could wrap each instance in an adapter, or make TwoArgFunction extend Function2, but either keeps a parallel hierarchy alive.

The same swap applies to the other callbacks that change with it: OrCombiner, ShapeParser, JsonParser, ParamsMapper, PhoneHintResultHandler and the rest. Otherwise the codebase is left with a mix of the two types. I still need to check two things. First, that each invoke override matches Function2's two-Object signature. Second, that Lambda's constructor arity is set correctly, which probably means passing 2 to super, once I look at the constructors. A test should confirm that TurboAppAuthPerformer.INSTANCE is a Function2 and that invoking it still gives the same result.